The history and wrong-recharge list adapter refers to its row layout, the views inside each row, and the status colours and labels by raw integer resource numbers. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. After any such change the adapter can silently bind the wrong view, show the wrong status text or colour, or crash. The adapter should refer to every resource by name, so that rows keep showing approved, rejected, requested, failed and initiated states correctly no matter how the resource set evolves.

Right now the wrong-recharge constructor stores the layout as a bare integer, and the default branch of the view-holder factory looks up the icon, title, subtitle, price, amount, detail, date and status views with bare integer ids. The status-binding code does the same for text colours and label strings. There are separate branches for matched status, status code 3, status code 1, status code 4, and the "0" fallback. The only symbolic resources are the two android.R.color.holo_red_dark lookups. Every other value works only as long as the resource compiler keeps handing out exactly those numbers.

The root cause is that app resource ids are not stable across builds. Adding one string or one view id can shift the numbering. A stale literal then resolves to some unrelated resource. The result could be a ClassCastException when an ImageView cast hits a TextView, a null from findViewById, a Resources.NotFoundException, or quietly wrong text. The fix is to use the generated R class of the com.fennotro package, which needs a new import. Other adapters and activities need the same treatment: the report list adapter, the transaction adapter and the service screen all carry the same kind of literals. Those should move together so the project stops depending on fixed numbers anywhere.

I could instead keep the numbers and add a lookup by name through getIdentifier. That is slower, loses compile-time checking, and still ties the code to strings. Direct R references let the compiler reject a missing name outright. The key discipline is that each literal must be replaced by the name that currently resolves to that same number, so behaviour is identical. I have to check each value against the generated R and the resource tables, not guess from the field names. Several holder fields don't obviously match their ids: subtitleView maps to statusText, dateView to transactionIdText, statusView to dateText, and detailView to descriptionText. Whether those pairings are intended is unclear. I'll keep exactly the views that are bound today and raise the naming separately, because rebinding them here would change what the row displays.

Edge cases to watch: the same id, such as statusText or itemIcon, is shared with other row layouts, so the name must exist in row_wrong_recharge specifically. The colour names green, pending and initiated, and the string names approved, rejected, requested, failed and initiated, must all really exist, or the build fails. That failure is the point.

A test should inflate a wrong-recharge row and assert that every holder field is non-null and of the expected widget type. Then, for each status value (the matched one, 3, 1, 4 and "0"), it should check that the subtitle gets the expected string resource and colour.